The share buttons in the mining team screen and the referral link option call names that no longer match the Utility and ReferralLinkDialogFragment APIs: a shareText helper and a lowercase companion field. Sharing the user's referral link should go through the current share helper, and the referral dialog should open through the proper Companion. Users can then share or see their invite link again.

In MiningTeamShareClickListener, two of the switch branches (case 0 and another share branch) read Profile.Companion.getLoggedInUser(), take its shareUrl or null, and pass that to Utility.shareText. Case 1 reaches the referral dialog through ReferralLinkDialogFragment.companion. Both names are out of step with the rest of the code. UpgradeMiningRateClickListener already shares through share(activity, url), and ReferralLinkClickListener is switching to the capitalized Companion. So I'll route both share branches through Utility.share with the same arguments, and reference ReferralLinkDialogFragment.Companion when building the dialog.

I'm not adding a new helper, and I'm not using the shareLink route that the referral dialog now uses. That one takes a non-null string and a FragmentActivity, but here the activity comes from getActivity and the URL can be null. What happens when share is called with a null activity or a null URL still needs a look. I'm leaving the existing null-user behaviour alone. A test should check that each share branch calls share with the user's shareUrl, or with null when nobody is logged in, and that case 1 still shows the referral dialog.